Pressing Back while the feeding history is open in the tracker should simply close the tracker. The history screen has no unsaved work, so it should not get caught up in the unsaved-changes handling that the entry editors rely on.

Right now FeedingTrackerFragment2 registers its listener in the activity's fragmentTargets registry in onViewCreated and unregisters it when the view goes away. The entry editors use that same registry. FragmentCallbackHolder walks fragmentTargets to pass tracker updates to the feeding screen and to give editors the target child. I still need to confirm the back path, but it probably consults fragmentTargets for the editors' unsaved-changes warnings. If so, the history screen is treated like an editor.

I could add a type check in the back handling. I would rather give the feeding screen its own registry, updateObservers, so that fragmentTargets only ever holds editors. That means TrackerActivity has to clear updateObservers in its teardown along with the other registries. FragmentCallbackHolder has to iterate both registries so that onTrackerUpdate still reaches FeedingTrackerFragment2. The unregister-before-register guard moves over to the new registry unchanged. A test should sign in, open the history through the deep link, press Back, and assert that the activity is finishing.